The Rate and Share actions in TextStartActivity build their intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The share intent also sits in a one-letter variable. This is hard to read and easy to mistype without the compiler noticing. It also doesn't match how the rest of the app is being cleaned up. The intents should use the framework's named constants, and the share variable should have a descriptive name. Behaviour must stay exactly the same.

Right now Rate opens a market details URI for the package with an intent built from the literal view-action string. If no activity can handle it, it retries with the Play Store web URL, and swallows a second ActivityNotFoundException. Share builds a send intent in a variable called `s`, sets text/plain, puts the app name under the subject extra and a promo message plus store link under the text extra, then opens a chooser titled "choose one". It ignores any exception and then hides `policyControl`.

The problem is not only readability. A typo in a hand-written action string still compiles and quietly fails to match any handler. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT resolve to the same string values, so swapping them in changes nothing at runtime. I'm renaming `s` to `shareIntent` for the same reason. I'm leaving the nested fallback in Rate, the empty catch blocks, the chooser title and the message text as they are. Changing any of those would be a behaviour change, and that belongs in its own change.

The same cleanup is being done elsewhere: the feedback mail intent, and the media-scanner broadcasts in the export service and main activity. The intent code in this class should look the same as theirs. A test should pin down that Rate and Share still launch intents with the same action, type, data URI and extras as before. Rate must still fall back to the web URL when the market URI cannot be resolved.